The base module still depends directly on the two-factor success screen, because FenbeVexController builds its intent through that screen's own class. Base should launch the success screen without knowing its class. The screen should open as it does today, with the retry mode passed through, so the module dependency can be dropped.

Right now FenbeVexController imports TwoFactorSuccessActivity and calls its createIntent with the activity and retryMode. That import is the only thing tying base to the twofactor screen here. The same decoupling is being done for the login screen elsewhere, where the intent is built by class name. I could add an interface or a navigator that the app module supplies. A plain Intent with setClassName fits what the neighbouring code already does, and the controller already goes through activityLauncher, so I'll follow that.

The danger is drift. The intent has to match what createIntent produced, which I take to be FLAG_ACTIVITY_NEW_TASK plus retryMode under the "extraInlineFLow" key, odd casing included. I'll double-check both against createIntent before removing the call. A rename of the activity or the key would now fail only at runtime, so a test should check the class name, the flag and the extra's key and value on the launched intent.